In the "more" menu setup of the application class, the share entry is held in a variable named `item1`. Its neighbours are called `updateItem` and `apnlistItem`, so the generic name hides what the entry is. Give it a descriptive name so the menu-building code is easier to read and maintain.

Right now the method builds several `TabMenu` entries. Most carry role-based names like `updateItem` and `apnlistItem`, but the share entry is `item1`. It gets a null instance, the share selector and selected drawables, and the `more_share_lable` string. It is then appended to `moreList` ahead of the update and APN list entries. The comment there says share, check and push are always appended after the config entries in that order. With a name like `item1` you cannot tell at the append site which entry it is. I rename it to `shareItem` at the declaration, its setters, and the `moreList.add` call. The plain `item` above stays as is, since only the share entry is in scope here.

This is a local variable, so nothing outside the method can refer to it. Behaviour is unchanged: same drawables, same label, same null instance, same position in `moreList`. No test is needed beyond checking that the more menu still lists share before update and APN list.